The fragments in the app reach the hosting activity through several inconsistent helpers, and observer callbacks use mismatched parameter names. Fragments should share one accessor that makes clear it needs an attached activity, so the code reads the same everywhere and fails clearly when detached.

Right now this confirmation fragment imports getBaseActivity and calls it to register its back-press callback on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. Other fragments use a baseActivity property, a requireBaseActivity that takes the fragment as an argument, or the bare getBaseActivity(). That inconsistency is the real problem. I am moving every caller to a single requireBaseActivity() extension, following Fragment.requireActivity(), so a detached fragment throws at once and does not fail in some less obvious way. The TaxFormType import also needs a look, since it now comes from the repository.model.taxForm package.

Here the change is small: a new import and one call site. The registration still uses viewLifecycleOwner, so the callback goes away with the view as before. Some fragments elsewhere still use the old model.taxForm import, and those need checking too. A test should confirm that pressing back on this screen still runs the callback while the view exists.